The tests in InterferenceTest that find a neighbour row by its SSID each repeat the same block of code. It lays the neighbour RecyclerView out on a tall screen and loops over its children to match the SSID text. That block now appears four times across three tests. It hides what each test is checking and makes any change to the lookup a four-place edit. The wanted outcome is that every test fetches a row by SSID in a single readable step. Test behaviour and assertions stay exactly as they are.

Right now each test that needs a particular neighbour row does the work inline. It measures the RecyclerView at 320 wide by 4000 tall with EXACTLY specs and lays it out over that rectangle. Then it walks getChildCount() and compares each child's neighbour_ssid text to a literal: "Neighbour2" in the first two tests and "Neighbour6E" in the third. The expand-and-scroll test does it twice: once before clicking the dropdown and again after scrolling the one-row-high list to its end and back.

The copies are identical apart from the SSID and the name of the local variable, row or again. Nothing is wrong in behaviour. The cost is readability, plus the chance that a future tweak to the lookup, such as a different screen height, gets applied to one copy and not the others.

I plan to pull the block into one private static method on the test class. It takes the RecyclerView and the SSID, does the tall measure and layout, runs the same loop, and returns the matching child. The method has to keep the layout step inside it and not leave layout to the callers. The second lookup in the scroll test depends on re-laying the list tall after it was shrunk to row.getHeight(). Only a fresh tall layout makes "again" a newly bound view that the test can compare against row. A helper that only searched the children would quietly break that test. A comment on the method should say it lays the list out tall, so nobody mistakes it for a plain search.

The loop keeps its current semantics. It does not break on the first match, so the last matching child wins, and it returns null if nothing matches. Each caller then fails with a NullPointerException on its next findViewById, just as today. I won't add an assertion or change the iteration order, because that would alter behaviour in a refactor that should be neutral.

The short measure and layout to row.getHeight() in the scroll test, and its scrollBy calls, stay inline. That is the test's own scenario, not part of finding a row. In the third test the order stays the same: the row lookup still happens right after the list is fetched, and the ll_optimize assertion still comes after it. Those lines already followed the layout and did not depend on its timing apart from running after the scan settles, so the band_value "Unknown" check is unaffected. Static is fine because the method uses only its arguments. The imports for View and TextView are still needed.

No new test is needed. The point is that the existing assertions still pass unchanged. That covers the item count of 5, the interference and mesh markers shown on Neighbour2, again != row with the expandable layout shown, the child list contents, the optimise button enabled, and "Unknown" on Neighbour6E's band. If any of these starts failing, the helper has drifted from the inline code, most likely in the layout step.